On the trends detail screen, the location permission prompt comes back every time the screen resumes while the permission is still denied. That includes returning from the system dialog itself. Users should be asked once per screen visit, not nagged repeatedly, so a refusal is respected.

Right now `onResume` in `TrendsDetailActivity` calls `checkPermissions()` unconditionally, and the existing comment says as much. Resume fires on first show, after the permission dialog closes, and whenever the user comes back from another app. So a denied location request keeps re-prompting, and it can loop right after the user taps deny. I'll add a `permissionsChecked` boolean field and guard the call so it runs only on the first resume of this activity instance. I'll update the comment to match.

I keep the check in `onResume` instead of moving it to `onCreate`, so the timing of the first prompt stays the same. The flag is a plain field and is not saved to the instance state. After a configuration change or process recreation, the activity may therefore ask once more. That seems acceptable, but it is worth confirming. I should also probably look at what `checkPermissions()` does on a grant, in case anything relied on it re-running when the user returns from settings.

A test should pin down two things. The first resume triggers the permission request, and a second resume on the same instance with the permission still denied does not trigger it again.